If a countdown is paused, or the user leaves the screen, just before it would reach zero, it can still finish. It then plays the alert sound, speaks and continues as though the time ran out. A pause or exit should stop the finish actions too, not only the ticks.

Right now the countdown checks paused and leaving only in onTick. Setting either flag leads to cancel() on the next tick. The trouble is the window before that tick arrives. If the remaining time runs out first, onFinish fires without looking at either flag. It plays the alert when "pito" is on, speaks when voice is on, and carries on as if the time had completed. So a pause or a back press near zero is simply ignored.

I could cancel the timer directly when pausing or leaving, but the code is built around only setting the flags. The smallest consistent fix is to have onFinish return early when paused or leaving is set. That way a pause or exit wins whether it lands before a tick or before the finish. The same flaw probably exists in the other countdown screens, and some of their flag names differ, so each needs the same guard. The comments that say the flags are checked only in onTick also need updating. A test should set paused in the last interval and confirm that neither the sound nor the speech happens.